When a flash-sale reminder is set on another page, the store page behind it reloads and lists every section a second time ("全部手艺人 >", "店铺纠错" and the rest). After a reload, the store page should show each section exactly once.

Today `showRecycleView` appends to `mAdapterList`: first the top adapter built from `mStoreInfoBean`, then the tab bar and the other sections. It never clears the list first. When the store info loads again, the same adapters are appended a second time. The reload probably happens on the BUS_TAG_VIDEO_COLLECT_SUCCESS event, which the reminder flow seems to post, so every section appears twice. The simplest fix is to clear `mAdapterList` at the top of `showRecycleView`. Rebuilding from scratch keeps that method the single source of the list. The other route would be skipping the rebuild when the list is already filled, but that would lose fresh data.

`collectSuccess` also runs `showCollectResult(true)` whether or not the page has loaded. I'll make it return early when `mStoreInfoBean` is null or `mAdapterList` is empty, so an early event can't act on a half-built page. The test should open a store and set a reminder from `LimitSecondkillActivity`. After the reload it should assert that "全部手艺人 >" and "店铺纠错" each appear once.